In GameScreen, several loops that walk backwards over the platforms, contacts, pairs and sprites vectors use an index variable called temp_sprite. The name is misleading: the variable never holds a sprite. It is only a position counter, and the actual sprite or entry is pulled into a separate tmp, hitter or enemy array. Anyone reading the collision, pair-hit and arrow-targeting code has to stop and work out what temp_sprite means. Please rename these counters to something that plainly reads as an index. Behaviour must not change at all.

Each affected loop follows the same pattern. It sets an int to a vector's size(), and counts down with a pre-decrement check of the form --x >= 0. At each step it fetches the element with elementAt and casts it to an int array. The variable is only ever an index, but it is named temp_sprite, and the element it fetches is named tmp. That pairing implies the opposite of the truth. In the pairs loop it is worse: the counter is post-decremented inside elementAt to step two entries per pair. With a sprite-sounding name, that double step is easy to misread.

The fix is a pure rename, and I'm choosing the conventional i. These are short, local counters, and i is what readers expect for one. A descriptive name like index or spriteIndex would fit the sprites loops. It would be wrong for the contacts and pairs loops, because one variable is shared across two different vectors in the same method. Leaving tmp, hitter and enemy alone keeps the change minimal.

Scope needs care. In the first method, one declaration sits inside an inner block that handles platforms. A second declaration comes after that block, and it is reused by the contacts loop and the pairs loop. In the arrow-targeting method, a single declaration is reused by two sprites loops. I must rename every use in each scope consistently. I also need to check that no other i is already in scope at those points, or the compiler will reject a duplicate local. The two separate declarations in the first method stay separate, as they are now. I'm not merging them.

Nothing functional changes. Start values, the pre-decrement loop tests, and the extra i-- in the pairs loop all stay exactly the same. That keeps the existing behaviour of skipping by two per pair and reading the hitter before the enemy. A test only needs to confirm that compilation succeeds and that gameplay is unchanged. Specifically, platforms should still carry the player, contact handling and enemy hit-point decrements should still work, and the exit arrow should still target the same sprite.